The test classes in the tortevel package import many classes one by one from the same few packages, such as java.util, JUnit, net.minecraft.entity and net.minecraft.util. The headers are long and noisy. Please tidy them into a consistent, shorter style without changing test behaviour.

This test file imports ArrayList, List and Random separately from java.util. It imports BeforeAll and Test separately from JUnit, LivingEntity and MobEntity from net.minecraft.entity, and ActionResult, ActionResultType and Hand from net.minecraft.util. It already uses a wildcard for net.minecraft.item and a static wildcard for Assertions, so the file is half explicit and half wildcard. I plan to collapse each of those groups into a package wildcard. The sibling test class gets the same treatment, so the style matches across the suite. I am leaving single imports from packages that contribute only one class, such as Blocks, ServerPlayerEntity, AbstractArrowEntity, Vector3d, ITextComponent and World, as they are. Turning them into wildcards gains nothing.

The main risk is name clashes. Two wildcards, or a wildcard and a single-type import, could expose the same simple name. A simple name defined in more than one wildcard-imported package and used in the file would become ambiguous at compile time. java.util and net.minecraft.util look the most likely to collide, so I need to check every simple name used in the file against those packages. A single-type import wins over a wildcard, so the remaining explicit imports stay safe. Success means the test class compiles and all its tests pass unchanged.